Our layout code uses two different names for the anchor type: `applyMatchParent` declares the widget's edge and baseline anchors as `LayoutAnchor`. The anchor class itself is `ConstraintAnchor`, and its owner is `LayoutWidget`. The code should settle on one anchor type so it compiles and reads the same everywhere.

In `applyMatchParent`, I read `widget.baseline`, `bottom`, `top`, `right` and `left` into locals typed `LayoutAnchor`. The anchor class is `ConstraintAnchor`, and it is being aligned with `LayoutWidget`: its owner becomes a `LayoutWidget`, and its solver variable becomes a `SolverVariable`. Its anchor-switch code now reads `widget.right`, `widget.bottom`, `widget.left` and `widget.top`. So the widget's anchor fields are `ConstraintAnchor`, and the locals here need that type too. Otherwise this method disagrees with the type the fields actually hold. Only the declared types change. The horizontal and vertical resolution resets and the behaviour checks stay as they are.

I could keep a separate `LayoutAnchor` type and convert to it, but one anchor class is simpler. I still need to check that `LayoutWidget` declares its anchor fields as `ConstraintAnchor`, and to look for other `LayoutAnchor` uses. A compile plus an existing match-parent layout test should show that resolution behaves the same.